A deployment order can contain a CHECK_ONLINE_MIGRATION action, but the action executor factory has no executor for that type. Such an action fails with the "unsupported type" error (exec.004) instead of running. The factory should return a working executor for CHECK_ONLINE_MIGRATION actions so that deployment orders containing the online migration check can run.

Today getActionExec dispatches on the action type through an if/else-if chain. SEQUENCE, JMT_MIGRATION and DEPLOY_BOOTSTRAP each get an executor constructed from the action, the properties and the logger. Every other type falls to the else branch, which raises exec.004 with the type name. So a CHECK_ONLINE_MIGRATION action can never run. The fix that fits the existing code is another else-if branch before the else that returns an AMCActionExec built with the same three arguments. It is consistent with the other branches and does not change how they are dispatched. The comment listing the supported types also has to name the new type.

The null-type precondition stays as it is. A null type still fails at the first equals call. I still need to check that AMCActionExec exists with a constructor that takes (action, properties, logger) and implements ActionExecIF. I also need to check that DeploymentOrderActionType defines CHECK_ONLINE_MIGRATION. A test should check two things. First, a CHECK_ONLINE_MIGRATION action yields an AMCActionExec. Second, an unknown type still raises exec.004 with its name.